Building related articles for a content block swallows every failure from the four source lookups and quietly falls back to an empty list. That includes coroutine cancellation. When the calling screen or scope is cancelled, the function keeps running the remaining lookups and returns a partial result as if nothing happened. Cancellation should stop the work and reach the caller. Ordinary request failures should still yield an empty list for that source.

`getArticlesFromRelatedContentBlock` queries up to four sources: the explicitly listed articles, articles by category, by linked ids, and by tags. Each query is wrapped in `runCatching` and ends with `getOrDefault(listOf())`. That is the intended behavior for network or parsing errors, since one failing source should not sink the whole block. But `runCatching` also catches `CancellationException`. A cancelled coroutine therefore looks like an empty source, and the next lookup starts anyway, which defeats structured cancellation and wastes requests after the user has left.

I want to keep the per-source tolerance and only let cancellation escape. The smallest fix is to rethrow inside `onFailure` when the failure is a `CancellationException`, and leave `getOrDefault` as it is. I'd rather not replace `runCatching` with try/catch blocks in four places, and I don't want to add a shared helper for a one-line guard. The import comes from `kotlin.coroutines.cancellation`, which matches the type the coroutines library throws. All four call sites need the same treatment, or cancellation would still be swallowed wherever one was missed. A test should cancel the scope while a repository call is suspended and check that the function throws instead of returning. A second test should check that a plain exception from one source still produces an empty contribution while the other sources still fill in.